Network code across the project builds request bodies through a project-local wrapper, `BaseRequestBody`, instead of OkHttp's own request body type. The Retrofit service interfaces, the upload and reporting code, and the UI callers should all use OkHttp's `RequestBody` directly. This drops an unneeded layer and keeps request construction consistent with the standard library.

Today the `CyvoNexIscpService` methods `getToken`, `abnormalReport`, `uploadComplete` and `saveResult` take `@Body BaseRequestBody` from the `unnamed` package. Callers such as `UploadTokenFetcher`, the `json` helper in `UploadTokenObserver`, `BaseReport.buildFileBody`, `StudyFragment` and `TopicHistoryActivity` all build bodies with `BaseRequestBody.create`. `FileRequestBody` extends it too. The wrapper gives nothing that `okhttp3.RequestBody` lacks: callers only use `create` with a `MediaType` plus a string or file. I could keep it as a thin alias, but having two request body types is confusing, so I am switching every signature and call site to `RequestBody`.

The service interface change has to land together with its callers, because each call site must pass the same type. `FileRequestBody` has to extend `RequestBody`, and its overrides probably still need a check. Other service methods, such as `getTopicCourseStatus`, also need their parameter types checked. A test should show that the token, report, upload-complete and save calls still send the same JSON with the same content type, and that file multipart parts keep their filename.